In TaskDetailExample, the line printed after the custom "audit" operation on demo_bill reads "form shows <value>". That wording is unclear about whether the form is showing now or has already been shown. The output should say plainly that the form has been shown, so anyone reading the example's output gets the right meaning.

Today the example calls plugin.callOperation on the view for "demo_bill" with the "audit" operation, the bill's id and a success message. It prints the result together with view.getShown(), labelled "form shows". getShown() reports whether showing has happened, so the label reads as the wrong tense. I only need to change that literal to "the form has shown". The call, its arguments, and the closedCallBack step that follows all stay as they are.

The nearby test work is a separate tidy-up. There, repeated check-point record inserts become TaskFixture.saveRecord. It doesn't touch this printout. I should still check whether any test or doc matches this example's console text exactly, and update it if so. A check of the printed line would pin the new wording "the form has shown" followed by the boolean.